The screens that run ffmpeg (recorded-audio echo, text-to-speech echo and the audio merger) talk to the ffmpeg wrapper through opaque single-letter names. A support check is a(), a run is a(...), and the callback is a class d whose a, b and c overloads mean start, finish, failure, success and progress. Only the log tags reveal which is which, so the code is hard to read and easy to wire wrongly. The wrapper should be used through its own descriptive public API everywhere, including the test helpers, with exactly the same behaviour as today.

Right now RecordedAudioActivity holds an h field. In onCreate it calls h.a(this).a() to decide support and keeps h.a(this) only when that returns true. Otherwise the field stays null and a toast with error_ffmpeg appears. The echo task runs ffmpeg.a(updatedCommand, new FfmpegCallback()) and returns null at once, because results arrive asynchronously. FfmpegCallback extends a.a.a.d and overrides a(String), b(String), c(String), a() and b(). The log tags and the bodies show what each one is for. a(String) sets failed, shows error_audio and dismisses the dialog. b(String) logs success, c(String) logs progress, a() logs the start, and b() logs the finish, dismisses the dialog and handles pendingPlay. The same pattern repeats in TextToSpeechActivity and AudioMerger.

The need is readability and correctness of wiring. With overloaded single letters, a() and a(String) are one rename away from being swapped, and nothing in the names warns a reader. I want each of these places to use the library's own names. That means FFmpeg.getInstance(context) for the instance, isSupported() for the check, execute(cmd, handler) for a run, and ExecuteBinaryResponseHandler with onStart, onFinish, onSuccess, onFailure and onProgress for the callback. I could put a thin adapter in front of the opaque classes instead, but that adds a layer without removing the confusing names underneath. It also leaves two vocabularies in the project. Switching every caller directly is simpler. It has to happen in all three classes together, so no file still imports a.a.a.

The mapping is the one real risk. a(String) becomes onFailure, b(String) becomes onSuccess, c(String) becomes onProgress, a() becomes onStart and b() becomes onFinish. This matches the log text in each override. The bodies stay exactly as they are. The failed flag, the dialog dismissal on both failure and finish, the pendingPlay handling and the AudioMerger time parsing are all untouched. The commands stay unchanged, including the "-y" in the recorded-audio echo command. The null-when-unsupported behaviour also stays, so code that checks for a null ffmpeg keeps working.

The test helper Jobs.ffmpegSupported reaches into the wrapper by reflection. It looks up the declared field "available" on h and sets it on h.a(application). It has to point at FFmpeg.class and FFmpeg.getInstance(...) instead, or every test relying on it breaks with an AssertionError. I also need to check the build configuration, which probably declares the library dependency, and any other file that still refers to the old names.

Tests should confirm that passing false to ffmpegSupported still produces the error_ffmpeg toast and leaves ffmpeg null. They should also confirm that a failing run shows error_audio, dismisses the dialog, and keeps the finish handler from playing or handing on a result. A successful finish should still dismiss the dialog and continue as before.